When loading the next page of the e-class list fails, nothing happens. The load-more footer keeps spinning indefinitely with no way out. On failure, paging should stop and the footer should go away, so users aren't left staring at a loader that never finishes.

Right now loadMore in EClassListFragment requests page pageNum, and onFailure is empty. A failed request leaves pageNum and the list untouched, which was meant to let the next trigger retry the same page. In practice the loadMoreWrapper is never told anything, so its loading footer stays visible and spinning. The retry depends on a fresh load-more trigger that probably never comes while the footer is stuck. I want failure handled the same way as the no-more-data case the code already uses: call setLoadMoreEnabled(false) and setShowNoMoreEnabled(false) on loadMoreWrapper. Paging stops, and no "no more" text claims the list is complete.

I'm leaving pageNum and the existing items as they are. The doc comment needs updating, because failure no longer implies a retry. CourseByCategoryListFragment and XiaoHeClassroomListFragment have the same empty onFailure and get the same handling, along with the comment in the latter. A test should simulate a failed page request and assert that load-more is disabled, the footer shows neither loading nor "no more", and the list and pageNum are unchanged.